Several fragments (the order screen, the order list, the questions list and the category tabs) observe their ViewModel's LiveData with the fragment itself as owner. When a fragment's view is torn down, for example on navigating to another page in the tab, the observers stay attached and keep touching a view that no longer exists. They should stop with the view.

Today each fragment registers its LiveData observers in its view setup, passing `this` as the LifecycleOwner. The fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not, so those observers stay registered. Their callbacks call `requireView()` or `findView`, so a later emission could fail or act on a stale view. The setup runs again when the view is recreated, which probably stacks duplicate observers on the same LiveData. Observing with `viewLifecycleOwner` ties each observer to the view's lifecycle. LiveData then removes them when the view is destroyed, and a fresh set comes back with the new view.

The fix is a one-word swap of the owner on every `observe` call in OrderFragment, OrderListFragment, QuestionsListFragment and CategoryFragment. I keep the ordering comments, such as running `setupRecyclerView()` before the orders observer. Tests should pin that the observers are gone once the view is. In CategoryFragmentTest, after opening a shop page, `tabList` on MainCategoryViewModel should have no observers. In OrderListFragmentTest, after navigating to `notificationsListFragment`, `ordersData` on OrderListViewModel should have no observers.